Robolectric tests built on the shared AppTest base never get a default FirebaseApp, because nothing starts Firebase the way it starts at process launch on a device. Flows that call FirebaseAuth, like the new sign-up and login tests, break. Each test should begin with Firebase initialized.

Today AppTest's setup reloads the stub store from the stubs.store path, nulls AccountStore.instance and calls clearSharedState(), and then the test starts. On a device, FirebaseInitProvider is a content provider that initializes the default FirebaseApp when the process starts. Robolectric starts no content providers, so FirebaseAuth.getInstance() probably fails with no default app, and the auth flows cannot run.

I will run the real provider through Robolectric.setupContentProvider with the app's authority, "com.zalririx.vcec.firebaseinitprovider". That reads the same resources a device would. Calling FirebaseApp.initializeApp by hand would skip that path. Because FirebaseApp keeps its apps in static state that outlives the fresh RuntimeEnvironment application Robolectric creates for each test, I guard the call with FirebaseApp.getApps(...).isEmpty(), so a second setup does not try to create the default app twice. The StartApp crawler also needs a small change: it should follow only started intents that have a component. The Google sign-in hint picker intents probably have none, and they would throw there. A test should check that FirebaseAuth works in a new test class.